The device response handlers in DeviceDataParser have misleading names. The sedentary-reminder reply is handled by a method named for finding the phone. The do-not-disturb reply is handled by a method named for drink reminders, and its comment says "饮水提醒" (drink reminder). Anyone reading or extending the parser is pointed at the wrong feature. The names and comment should match the commands that are actually dispatched to them, and behavior should not change.

In the dispatch switch, COMMAND_SET_SEDENTARY calls handleFindPhoneReturn. That method's Javadoc already says it stores a single reminder row of type 4 with the full time window, repeat and interval, so it is the sedentary handler with a find-phone name. COMMAND_SET_DISTURB calls handleDrinkRemindReturn, which carries a drink-reminder comment even though it serves the do-not-disturb command. Both bodies write Remind rows through dbHelper's box and query, and I am not changing that logic.

I'll rename them to handleSedentaryReturn and handleDoNotDisturbReturn, update the two switch cases, and change the comment to "勿扰模式". The do-not-disturb method still checks for the DrinkRemindReturn payload type. Renaming that class would reach into other files, so I'm leaving it, even though the name stays confusing. Both methods are public final, so before renaming I need to search the project for any other callers. This is a pure rename, so no new test is needed beyond confirming that both commands still reach the same bodies and produce the same Remind rows as before.